In the 融资融券 section of the trade tab, a user who is not yet logged in to the credit account sees the login entry. After tapping 交易登录 and completing a credit (mode 1) login, returning to the margin home should show that account's capital. Today the capital probably never loads after returning, so the freshly logged-in user sees no figures. The margin home should refresh on that return.

In MarginMenuMainFragmentNew.onResume, everything needs a mode-1 login. When TradeSession is not logged in, or loginMode is not 1, the method returns early. Past that guard, viewCreated is treated as true only on the first resume after onCreateView, because onCreateView has already refreshed. Probably that resume skips its own refresh and clears the flag. The trouble is the first resume after onCreateView while logged out: it returns early and leaves viewCreated true. The user then logs in and comes back. The next resume passes the guard, still sees viewCreated, and likely skips the refresh, so the credit capital never shows.

The smallest fix is to set viewCreated to false on that early return. The flag then means what its comment says. Any later resume that passes the guard does the full refresh. I prefer this over always refreshing, because that would repeat the work onCreateView just did on a normal first resume. The test covers the whole flow: open the trade tab and tap 融资融券. Tap 交易登录 on the fragment tagged "1" and check that the started intent asks for login mode 1. Pause and stop, log in to mode 1, restart and resume, then wait until "150000.00" appears.